The photo-and-voice community screen sends its requests to the backend over plain HTTP. This covers loading dynamics by tag, both the first load and the refresh, and posting a like ("zan") with gift data. User data such as the mobile number travels unencrypted, and newer Android versions may block cleartext traffic. These calls should go over HTTPS to the same host and port.

In Fragment_PhotoAndVoice, each request builds a PostFormBuilder through OkHttpUtils.post() with a literal "http://" URL on port 9092. There are two calls to the yuyin/community/selectAllDynamicBytag endpoint, one for the first load and one for a reload that also sends "mobile". There is one call to yuyin/bangdan/insertonezan that sends the serialized sendGiftModel. The fix is to switch each scheme to "https://" and keep host, port and path the same. Pulling the base URL into a shared constant would avoid repeating it, but the literals are spread across many screens. A plain scheme change keeps this work small and matches how the rest of the app is probably being updated.

The backend on port 9092 must serve TLS with a certificate the device trusts, and that still needs confirming. Other fragments and activities with the same hardcoded URLs also need updating. A network security config that allows cleartext may then be tightened. To test, load the tag list, refresh, and send a like. Each request should succeed over HTTPS, and parseNetworkResponse should still turn the responses into ReturnDynamicTest and ReturnIntModel.